The contact support screen no longer compiles against the current shared base classes and domain helpers. Its module list override, its car-picker callback and its trip-export callback use forms that those APIs no longer accept. The screen should build again and behave as before: choosing a car in the dialog sets the selected car, and a successful incident still exports trips and logs.

Three spots in ContactSupportFragment are out of step with the surrounding code. getModulesList returns a nullable List<Module>?, but the override probably needs to match a non-null return type in the base fragment. exportTrips builds its callback as object: CallBackListener<String>(), which calls a constructor. Other callers such as DashboardViewModel implement CallBackListener without one, so it is probably an interface now, and the parentheses have to go. The car-selection listener calls toMym(car) as a plain function. I want to call toMym() as an extension on the merge BO instead, which means importing UserCarMergeBO.

The dialog is given userCarBOS, so the rows it hands back should be those merge BOs. I cast car to UserCarMergeBO and note that assumption in a comment. The conversion looks like it can return null, so I wrap setSelectedCar in ?.let. A car that cannot be mapped then leaves the current selection alone instead of passing null to the view model. The edge cases are a failed cast, which would throw if the dialog ever returned a different type, and the silent no-op on a null mapping. A test should check that picking a mappable car updates selectedCar and that an unmappable one leaves it unchanged. Beyond that, the file needs to compile and the export path needs to behave the same.